The mapping code in RxMapper still types its collected results as app.order2.Outcome. The result classes it feeds are moving onto the shared reactive Single base, for example MappedResult now extends reactive.Single. The collected values in the keyed-stream branches need to carry that same reactive result type, so the mapper compiles and composes with the reactive pipeline.

In RxMapper, the branch that builds a StreamReduction with a ResultCombiner stores the result of AssemblyHooks.wrapResult in a local typed as Outcome. Case 13, for KeyedStream, stores stream.collect() the same way. Both locals are then null-checked with getClass() and wrapped in a MappedResult together with a ResponseMapper2. MappedResult now extends reactive.Single, and its subscribe casts its source to SingleSource before mapping it. So the source handed in should be a reactive Single, not an Outcome. The cleanest fix is to retype both locals as Single and swap the app.order2.Outcome import for reactive.Single. Casting at each call site would only hide the mismatch.

This probably depends on wrapResult accepting and returning Single, and on KeyedStream.collect() returning Single. Both need a look in their own files, along with any other remaining uses of Outcome. A test should subscribe to the results of both branches and check that ResponseMapper2's mapped value arrives through MappedResult without a ClassCastException.